CitySearchEntity's parcel methods check their Parcel arguments through a helper with an unclear name, wc.i_2.e. Readers cannot tell what the call does. The null checks should go through the standard Kotlin intrinsics call, so the intent is plain and the entity no longer relies on that helper.

Right now writeToParcel and CitySearchCreator.createFromParcel each open with i_2.e(arg, "name"), imported from wc.i_2. From the argument shape, a value and its parameter name, it is probably a non-null parameter check. The name gives no sign of that. Kotlin's runtime already provides Intrinsics.checkNotNullParameter with the same (Object, String) shape and a clear name. I'll switch the import to kotlin.jvm.internal.Intrinsics and call that in both places, passing the same parameter-name strings, "out" and "parcel".

Behaviour has to stay the same. The comment warns that createFromParcel reads back exactly one int for the single writeInt(1), and nothing in that pairing changes. I still need to confirm the Kotlin stdlib is on this module's classpath, and whether other classes use wc.i_2 before deciding anything about that helper. A test should round-trip an entity through a Parcel and check the read position lands where the write ended. It should also check that passing null to either method still throws a null-pointer-style exception.